The hand-written ViewBinder classes, including the one for NewPolicyTemplateActivity, refer to a ButterKnife internal listener class called DebouncingClickListener. ButterKnife's internal package probably names this class DebouncingOnClickListener, so these binders likely fail to compile and the screens never get their debounced click handlers. The binders need to reference the correct ButterKnife class so they build again. Debouncing behaviour must stay the same, for example so that a quick double tap on commit does not post a template twice.

In NewPolicyTemplateActivity$$ViewBinder, the cancel and commit views each get an anonymous subclass of butterknife.internal.DebouncingClickListener. The subclass overrides doClick(View) and forwards to target.onViewClicked. My inference is that ButterKnife's internal class is named DebouncingOnClickListener, with doClick as its abstract hook, so the current name does not resolve. The fix is to rename the import and the two anonymous subclasses. The doClick overrides, the unbinder.cancelView and unbinder.commitView assignments, and the finder calls stay as they are. The explanatory comment should use the new name as well.

The same wrong name appears in many other binders, for example ActivateKaoLaTwoActivity, DistrictActivity, TodayIncomeActivity and MacAllotSuccessActivity, and they all need the same rename. I will search the whole project for any remaining reference so none is missed. Writing a local shim class with the old name would also compile, but it would duplicate ButterKnife's internal class for no benefit. A good check is that the module builds, and that two rapid taps on tv_commit call onViewClicked only once.